The image loader utilities now live in the shared wybx utils package, and the loader class is spelled WYImageLoader to match WYImageOptions. The search recommendation list item still imports the old module-package WYImageOptions and the class named WyImageLoader, so it no longer lines up with where the loader actually lives. The same problem exists in the other list items and views that load product images, brand icons and company logos. Every one of them should use the relocated loader, and product images should keep loading exactly as they do today.

At the moment SearchRecommendListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display for four things. The product picture gets OPTION_SKU with a RoundedCornersTransformation of u1d54.dp2px(6) on every corner. The brand corner icon rounds only TOP_LEFT, and the company logo rounds only BOTTOM. The brand tag icon gets WYImageOptions.NONE with no transformation. The corner icon, company logo and tag icon only load when their URL is non-empty; otherwise each view is set to GONE. The need here is not a behaviour bug. The loader and its options have moved to com.sollevia.wybx.utils.imageloader, and the class name has been normalized to WYImageLoader. Callers that still point at the old package and the old name will probably not compile once the old location is gone.

I could keep a thin alias or subclass called WyImageLoader in the old package that forwards to the new one. That would spare the call sites, but it would leave two names for one thing and keep the module package depending on something it no longer owns. I would rather update the callers directly. The change at each site is mechanical: swap the two imports and rename the receiver on each display call. The arguments stay exactly as they are, including the options constants, the URL getters and the transformations with their corner types. That way none of the rounding or visibility logic moves.

The same edit has to be made everywhere the old names are used. That includes PlanBookInsuranceListItem, InsuranceListItem, ProductNewsListItem and BubbleProductView, and any other call site that still needs a look. A project-wide search for the old package and for WyImageLoader should come back empty before I finish. The import ordering sits among other com.sollevia.module.utils imports; that is only cosmetic. I also need to confirm that the new WYImageOptions still exposes OPTION_SKU and NONE. I need to check that display keeps both overloads, with and without a transformation, since this file relies on both.

There are no new edge cases. The empty-URL branches are unchanged. A test, or at least a manual check, should confirm that each image still loads with the same options and corner type. It should also confirm that the brand and logo views still go GONE when their URL is empty. A compile of the whole project is the main guard against a call site being missed.